In SettingItemView, a setting item declared without a left drawable still has its title's compound drawables reset, which wipes out the title drawable set just before it. Separately, setDrawableLeft can pass an invalid negative right-drawable id to the right text view. Both should only apply real drawables.

Right now the title branch checks mDrawableLeft >= 0. The value comes from getResourceId with a default of 0, so an absent attribute still passes. The branch then forces START gravity and calls setCompoundDrawablesWithIntrinsicBounds with a zero left drawable, which overwrites the titleDrawableWithLeft configuration applied just before. Changing the test to > 0 makes the branch run only when a left drawable is actually given. I'm keeping the override order as it is, and I'm updating the comment so it says the branch only runs when a left drawable is present.

In setDrawableLeft, mDrawableRight is passed straight to the right view. The > -1 guard I'm adding implies the field can hold a negative sentinel, probably -1, though I still need to check where it is assigned. I'll map anything below zero to 0 so no bogus resource id reaches the framework. Tests should cover three cases: with no left attribute the title drawable and gravity stay intact, with a left attribute it still wins, and setDrawableLeft with no right drawable set doesn't fail.